Sending XRP to an exchange or a shared account fails to credit the right recipient, because the send flow cannot carry a destination tag to the network. Senders need to be able to give an optional XRP destination tag. When they do, the Payment must include it; other chains should behave exactly as they do now.

The broadcasters form a chain. Each one implements TransactionBroadcaster.broadcast(wallet, address, amount, fee). When the wallet isn't its own kind, it hands the call to others. XrpTransactionBroadcaster builds the Payment from the wallet, address, amount and fee, and it has nothing else to work with, so a destination tag cannot reach it. I'm adding an optional destinationTag: Long? to the interface, defaulting to null. That keeps existing callers compiling. Only XRP reads the tag. The alternative would be a separate XRP-only entry point, but that breaks the single chain the send flow relies on.

Kotlin overrides cannot redeclare a default, so every broadcaster, this BCH one included, takes the parameter without one. The BCH broadcaster ignores the tag for its own ContractWallet sends. It must still pass the tag along to others unchanged, or the tag gets lost before it reaches XRP. The same holds for the EVM, Tron, Solana, BTC and LTC broadcasters. A test should check that a null tag leaves the XRP Payment untagged, that a given tag ends up in the signed Payment, and that the tag still reaches the XRP broadcaster when it is chained behind this BCH one.